The patch-card (补卡) item in the approval form misbehaves once there is more than one such item or once views are recycled. Text typed in the reason field can end up written to the wrong form entry. Times picked after the first use of the picker go to the first item that opened it, not the current one. Added times show up out of order (A, B, C appears as B, C, A). Deleting a time can remove a different entry from the list than the one tapped. Each item should keep its own reason and times, show times in the order picked, and delete exactly the tapped time.

Today `convert` adds a fresh anonymous `TextWatcher` to the `EditText` every time it binds, and never removes the earlier ones. When the view holder is recycled for another `FormsSetBean`, the old watchers stay attached and still hold their own `data`. Typing then runs every watcher, so `setSelect` is called on beans that are no longer on screen. The comment about empty text not being written back describes the intended rule for a single watcher, and I keep that rule as it is.

The fix is for each binding to own exactly one watcher. I store the watcher on the view with `setTag(R.id.editText, watcher)`. At the start of `convert` I read that tag back and call `removeTextChangedListener` before binding anything else. The removal has to happen before the hint and the `setSelect`-driven text are set, so that setting the text for the new bean doesn't fire the old watcher. A keyed tag keeps this off the plain tag slot, which other code may already use. I could rebuild the `EditText` instead, but the holder's layout is fixed, so that is more disruptive.

The time picker has a related problem. `pvTime` is built only when it is null, and its select listener closes over the `data` and `position` from that first call. Every later opening reuses the same listener, so the picked time is written to the first bean and `changeAdapter` is called with the first position. Rebuilding the picker on each click would also fix this, but it throws away the existing lazy setup. I keep the single instance instead. Each click records the current bean and position in fields, `pickData` and `pickPosition`, before the picker is shown, and the listener reads those fields. The assignment has to come before the `pvTime == null` check so that it also runs on the first call. I am not changing the fact that `selectTime` is one list on the provider that is handed to whichever bean is picked; that probably deserves its own look.

Two things go wrong in the time list. `addView(relativeLayout, getChildCount() - 1)` inserts each row before the last child; on an empty layout the index is -1, which appends. Adding A, B, C one by one therefore gives B, C, A. A plain `addView` appends, so rows follow the order of `datalist`. For deletion, `selectTime.remove(imageView.getId())` resolves to `remove(int)`, which drops by position. That id is `indexOf(time)` captured at draw time, so after an earlier deletion the stored index points at the wrong entry. Calling `remove(time)` on the `ArrayList<String>` removes by value instead. The listener does not read `time` yet, so I should confirm that `time` is a parameter or loop variable that is effectively final.

With duplicate times, `remove(time)` drops the first equal string rather than the tapped row's own entry. The strings are identical, though, so the list's contents come out the same. `setId` is still set but no longer drives deletion, so I update its comment to say so. `changeAdapter(0)` after a delete stays as it is.

Tests should cover the following. Bind one holder to bean one and then to bean two, type, and check that only bean two's `select` changes. Open the picker for item two after item one, pick a time, and check that item two gets the `datalist` and that `changeAdapter` receives item two's position. Add A, B, C and check that the rows appear in that order. Delete one time, then delete another, and check that the entry removed is the one tapped.